The ViewerFragment callbacks, AddXmlNodeDialogListener among them, do their null checks through the helper class o2.p0_2 with one-letter methods g, s and e. This makes the guard code hard to read. The checks should use Kotlin's standard, self-describing null-check helpers, so the intent is obvious.

In AddXmlNodeDialogListener's click handler, the captured fragment and the two ObjectRef holders for the radio button and edit text are checked with o2.p0_2.g. When the fragment's viewModel field is null, the handler calls o2.p0_2.s("viewModel") and then throws null. The names g and s are unclear. Going by the messages and the surrounding code, they act as Kotlin's parameter not-null check and the lateinit uninitialized-property failure. kotlin.jvm.internal.Intrinsics already supplies both under descriptive names, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll import Intrinsics and call those methods, keeping the message strings the same. I'll also keep the trailing "throw null" so the compiler still sees the branch ending. I won't drop the checks or swap in plain Objects.requireNonNull, because that could change the exception types and messages. The same rewrite applies to the sibling listeners, with o2.p0_2.e becoming Intrinsics.checkNotNull. A test should pin that a null viewModel still throws with the message "viewModel" and that a normal click still launches the coroutine.